When the article presenter's state changes, it tells its observers through callbacks whose names have nothing to do with what changed. A new dictionary title reaches observers as "article loaded". A different picture reaches them as "image closed". A changed share state reaches them as "dismiss". Any observer that implements one of these unrelated interfaces gets notified for the wrong reason, and readers cannot tell which state a callback is about. Each observable part of the presenter's state should have its own clearly named change notification, so fragments can subscribe to exactly what they render.

In ArticlePresenter's update path, each piece of state is compared with its previous value: the dictionary title, the bitmap, the article state, the share state, the search-enabled and play-search states, the position, and more. When a value differs, the presenter loops over its observers, checks each one with instanceof against whatever listener type happened to be nearby, and calls a method on it. The title change calls ArticleLoadListener.onArticleLoaded. The share state calls ArticleDismissListener.onDismiss. The search-enabled state calls DictionaryCallback.onDismiss. The play-search state calls PracticeCallback.onPracticeStart. The position calls Updatable.onUpdated. These couplings are accidental, and they probably fire real behaviour, such as dismissing or starting practice, on a mere state change.

I want one marker per observable aspect in ArticlePresenter2. Each is a small interface extending Observer with a single onXChanged method, so the presenter's loops keep the same instanceof shape but dispatch to the matching interface. I'm choosing this over one wide observer with many default methods because implementers can opt into only what they render. It also keeps the existing instanceof-based dispatch working without a rewrite. Existing listener types that should keep receiving updates can extend the new markers and bridge with a default method. DictionaryListener becomes a DictionaryObserver. Small adapters can map onSearchCounterChanged to updateResultText, and onSearchButtonStateChanged to onEntriesChanged or refreshNavigation.

Other code has to change as well. BaseArticleFragment should implement the observers it cares about in place of the old grab-bag of listeners, and its old @Override annotations on methods such as onArticleChanged need to go. Every remaining notification loop in the presenter needs converting, and other observers still need a look. Tests should pin down that a change to one field, such as a new title or a different bitmap, notifies only observers of that aspect. They should also check that an unchanged value notifies nobody.